The upcoming screen no longer fits the shared helpers it relies on. The day-count conversion and the upcoming list item's text field have been reshaped elsewhere. The screen must build again and still show the same days-at-home count and each task's description.

Right now UpcomingFragment works out the days at home by taking curr.timeInMillis, subtracting a Calendar set to pwu.pet.home's year, month and day, and passing the result to a free toDays function. It also builds each upcoming item with a subtitle argument filled from it.desc. Both shapes are changing. The millisecond-to-day conversion is probably becoming an extension called on the Long difference. The item's text parameter is probably being renamed desc so it matches the upcoming model's field.

I'll keep the arithmetic exactly as it is. I only wrap the subtraction in parentheses and call toDays() on the result, so the number passed to R.string.homeate1 doesn't change. The Calendar still keeps the current time of day, as it does now. For the list item I switch the named argument to desc, and title, the icon choice and check stay as they are. Other callers of the old toDays and of subtitle still need a look. A test should check the days-at-home text for a fixed home date and that each item carries its task's description.